The talk dialog code is harder to read than it should be. The field that counts how many confirm presses remain before the dialog moves to the next segment is named like a timer, but nothing about it is time-based, so readers misread how paging works. The scene-change calls from talk endings are also cluttered with byte casts on plain literals like -1. I want the naming to describe what the value actually is and the calls written plainly, with no change to how dialogs page or which scenes open. This fits the naming cleanup going on across the other game screens.

Today `TalkDialog` keeps a static `pageTimer`. `loadPage` sets it to `currentText.length() / charsPerLine + 1`, and the comment there spells out the arithmetic: 30 characters at 13 per line give 3. `resetText` clears it to 0. In `handleInput`, every press of key 4 or key 2 adds `ScreenConfig.fontHeight` to `targetScroll` and decrements the field. Once it is `<= 0`, the dialog either advances `segmentIndex` or runs the talk-end switch. Nothing ever decrements it per frame. It is purely a count of remaining presses, so "timer" is wrong, and someone tuning scroll speed could easily go looking for a tick-based countdown that isn't there.

The fix is a straight rename to `pressesLeft`, applied in the declaration, in `resetText`, in `loadPage`, at the decrement and in the comparison, and in the explanatory comment inside `handleInput` that refers to it by name. I'm keeping the formula and the `<= 0` test exactly as they are. This is a readability change, not a behaviour change. The field is private, so no other class can be touching it and the rename stays local to this file.

The second clutter is the `Game.openScene` calls in the talk-end switch and the shop, smith and battle branches. They pass `(byte) -1` and `(byte) 2` / `(byte) 9` for some arguments. I'll pass the bare literals instead. Java won't implicitly narrow an int literal to a byte parameter in a method call, so this only compiles if those `openScene` overloads take `int` in those positions. I still need to check both the four-argument and the six-argument forms to make sure they do, or change them so they do, before dropping the casts. The same cast removal is happening in the tactic scene and the menu screen, so all callers should end up consistent. `MapState.mapId` is already passed without a cast, and that continues to work if the parameter is `int`. The value -1 survives either way, because sign extension from byte to int keeps it as -1, so the callee sees the same numbers it did before.

I considered introducing named constants for the -1 "no map" argument or the scene ids. That would be a bigger and more opinionated change touching every caller project-wide. The goal here is just to remove noise and a misleading name, so I'm leaving the ids as literals.

For other work: the neighbouring files are getting matching renames, such as `tabIndicator` becoming `towns`, `vibrationEnabled` becoming `effectsEnabled`, and `battleType` becoming `fieldMap`. Any remaining references to the old names elsewhere will show up as compile errors and should be swept in the same pass. Within this file, I should grep for any lingering mention of "pageTimer" in comments so the documentation doesn't drift from the code.

A test should pin down paging. Load a page whose text length and `charsPerLine` give a known count, press the confirm key that many times minus one, and check that `segmentIndex` hasn't moved while `targetScroll` grew by `fontHeight` per press. The next press should then advance the segment. A second check should confirm that a talk ending such as `talkId` 0 still sets `eventId` to 2 and requests scene 7 with -1 and 4 and -1, exactly as before.